The autocomplete field registers and clears its Valid state, and looks up deep-link injected data, by its binding key. Other form code, such as repeatable groups, now identifies fields by binding path. Inside repeated rows, state and deep-link data can land on the wrong entry or be missed. Both should use the same identifier the form uses everywhere else.

Right now AutoCompleteFieldItem calls formManager.registerNewState and removeState with getBinding().key when the selected value changes. In loadData it reads formManager.getDeepLinkInjectedData(binding.key). The surrounding code, for example RepeatableGroupField building its dependency bindings and firing onEvent, uses binding.path. So the state map and the injected deep-link data are probably keyed by path. Lookups by key would then miss, or would collide between rows that share a key. I'll switch all three calls to path instead of adding a key-to-path translation in the form manager, since that would only hide the mismatch.

Behaviour is otherwise unchanged. A non-empty value still registers Valid, and an empty string still removes it. Other fields that use key for state or deep-link lookups still need a look. A test should check two things. Selecting a value inside a repeated row marks only that row's path Valid, and clearing the value removes it. Deep-link data injected under a field's path is picked up by loadData.